The comment above the icon-adding loop in `FriendsAutoScrollView.addIconView` runs past the line width the rest of the code keeps to. It should be rewrapped within that width, with its wording unchanged, so the file reads cleanly and passes line-length checks.

The comment explains how `addIconView` lays out the portraits. Icons are added from last to first, and each is shifted left by `DisplayUtils.dip2px(i * 19)` so they overlap. For three portraits the margins are `dip2px(38)`, `dip2px(19)` and `dip2px(0)`. Index 0 is added last, so it draws on top. The rightmost icon gets id a3, and the text is anchored to it. All of this is accurate. The problem is only the last two lines. Together with the indent, they run wider than the line width the rest of the code holds to. The same kind of overlong comment appears in `RecommendInfoVo`, `FriendsHeaderContainer`, `ConfirmReceiptController$2` and `ContactPlatformController`, and those get the same treatment.

I will move words such as "is" and "anchored to." onto following lines. The comment therefore spans four lines instead of three, and every word and number stays as it was. I am not rewording or shortening the comment, because its content is right and this is purely a layout fix. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a line-length check should pass on this file.